Across the calculator fragments, including Himpunan1Fragment, every view lookup in onCreateView casts the result of findViewById to EditText or Button by hand. These casts are redundant noise that lint probably flags. They should go, so the setup code reads cleanly while behaving the same.

In Himpunan1Fragment.onCreateView, the fields S, A, B, C, D, cal and clear are each assigned from rootView.findViewById with an explicit (EditText) or (Button) cast. With the generic findViewById signature that recent Android SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep every ID and field exactly as it is. That way the wiring, including the clear click listener, stays unchanged. I'm not switching to view binding, because that would be a much larger change than this cleanup needs.

This relies on the project compiling against an SDK level that has the generic signature. I should confirm that in the build config. The same pattern appears in many fragments, such as BolaFragment, LimasFragment and LinierFragment, so I'll apply it everywhere for consistency. No new test is needed. The existing build and any UI tests should show that the fields still resolve to the same widget types.